The Load 1 toggle has two problems around its POST. If the device turns to landscape while the request is still running, the activity crashes when the request finishes, because that layout has no toggle. If the node answers the request with an error status, the toggle stays disabled for good. The toggle should come back on after success and after every kind of failure, and a rotation mid-request must not crash.

The click handler disables toggleLoad1 before it starts the POST. The callback then looks the toggle up again by id in onTaskComplete and in the throwable overload of onTaskFailure, and re-enables it there. Both paths call findViewById and use the result without checking it. The landscape layout has no toggleLoad1, so a POST that finishes after a rotation gets null back and throws. The callback also does not override the response-code variant of onTaskFailure. When the node refuses the change with an HTTP error, nothing re-enables the button. I can't yet confirm which callbacks the base class calls on a non-2xx response. The test will show that.

I'll keep the lookup by id rather than holding a reference to the view, since the lookup is there on purpose to survive layout replacement. I'll add a null guard to each path. I'll also override onTaskFailure(int), calling super first so the existing error handling still runs, and then re-enable the toggle the same way. The test should hold the POST's AsyncTask, rotate to landscape, let the task run, check the LED state, and rotate back. It should then swap in a node that refuses credentials and wait until the freshly looked-up toggle is enabled again, with the LEDs unchanged.